When a log-in request to the cabinet fails and the screen rotates while the request is still pending, the app has to behave correctly. It should show one error dialog with a message. The user must be able to log in again after dismissing it. Nothing should crash the app on the main thread, and no stale callback should reach the destroyed activity. Today the log-in test only covers an unreachable server with no rotation, so a regression in this path would go unnoticed. The test should cover rotation mid-request and treat any main-thread error as a failure.

The current log-in test launches the activity and points CabinetApi at a port that was opened and then closed, so the request fails right away. It fills in the email and password, clicks the button, waits for the latest dialog, checks that the message is not empty, presses OK, and waits until the button is clickable again. That never covers a request that is still pending when the activity is recreated. That is the case where a callback could land on a dead fragment or where a dialog could be shown twice. It also does not catch an exception thrown on the main thread.

I will start the app through a controller that installs an uncaught-exception handler, which turns such errors into test failures. I will point the client at a socket that accepts connections and never answers, and click log-in. Then I recreate the activity and close the socket, so the request fails after the rotation. After a short sleep I log in on the new activity and dismiss the error dialog. The button must then become clickable. This proves the old request did not leave a stale dialog or a stuck state behind. Pulling the field-filling into a logIn helper avoids repeating it for the two activities. The dialog waiting and assertions move into shared helpers that RegistrationTest also uses.

The dialog helper waits for a dialog that is actually showing, and then for it to close. This matters because after rotation the latest dialog may belong to the old window. The ShadowDialog import here probably becomes unused and needs a look.